Cancelling a favourite in the product collection list sometimes removes the wrong row. If the user taps cancel on several items quickly, or the list changes before the server replies, a different product disappears from the screen. The row that goes away should always be the one the user cancelled.

Right now the click handler stores the tapped index in the `selectedPosition` field before calling `cancelCollect`. The success callback later calls `collectList.remove(selectedPosition)`. Because the request is asynchronous, that field holds whatever was tapped last, not what this request was about. Two overlapping cancels both remove at the latest index. A list that shifted in between also gets the wrong row removed, or an out-of-range index whose exception the surrounding try/catch silently swallows.

Capturing the position in a local variable would still break once an earlier removal shifts indices. So instead, in the callback, I'll scan `collectList` for the item whose `getId()` and `getBusinessSourceId()` match the `productId` and `businessId` this request was made with. I'll remove the first match and stop, and do nothing if none is found.

I still need to check whether those getters return primitives; if they are boxed, `==` would compare references and should become `equals`. `selectedPosition` is probably left unused and can likely go.

A test should fire two cancels and complete them out of order, then check that exactly those two products are gone.